The VIP apply list keeps showing old rows after the applications behind them are gone. When the screen comes back into view and the refreshed list turns out to be empty, the old rows stay and the empty-state view is not shown, so users see applications that no longer exist.

The existing test only checks a fresh launch with nothing to show, where R.id.blank becomes visible. What it does not cover is the case where VipApplyListActivity has already shown rows and a later reload on resume brings back none. Probably the activity returns early on an empty result, or only toggles the blank view without clearing the adapter, so the ListView keeps its earlier three rows. The fix belongs in the activity's reload path. An empty result has to both clear the adapter's data and show the blank view, in the same place that handles a non-empty result, not in a separate branch that skips the adapter.

To pin this down, I want a test that drives a real lifecycle through Robolectric.buildActivity(...).setup(). It signs in as the boss, settles, and checks that the list shows 3 rows. Then it removes all three entries from the backend's "member_applies" list and runs pause().resume(). After settling, it asserts that R.id.blank is visible and that the same ListView instance now has a count of 0. Holding on to that same ListView matters, because it catches an adapter that is left stale rather than one that gets replaced.